Several behaviours of the document connectors have no regression tests, so they can break silently. When the print model's history extension cannot be loaded, the Word template run should fail with a clear "Unable to load history extension …" message and write no output. An action-history bookmark has to find a task whose name contains underscores. An attachment picture has to replace the template pictures in its cell. A print file name that contains dots must keep them before the PDF extension. Please add tests to the connectors test class that pin down each of these behaviours.

The connectors test class already drives the treatments and services with a `run` helper, then reads the output through `names` and `text` on the instance's "Out" property. That gives me what I need to cover four behaviours that have no tests yet. Production code stays untouched, so each test has to match what the code does today. If one fails, that failure is the finding.

Two of the tests change the print model. Looking up PML-1 inline each time would be repetitive, so I add a small static `printModel()` helper. It asks `Store.get().first` for the `ProcessStorageResource` whose `sys_Reference` is "PML-1". The first test sets its `modelDefinition` to a model whose history element names an extension class, `foo.Bar`, that cannot exist. Running the valuation service with the word connector should then throw an `SDKException` whose message contains "Unable to load history extension foo.Bar", and "Out" should stay empty. That checks the failure happens before any file is written, and that the message names the bad class instead of hiding it.

The underscore case matters because the bookmark is written as `H_Legal_review_fulFiller`. A parser that splits on underscores could take "Legal" as the task name and the rest as the field. To set this up, I rename the workflow's "Draft" task to "Legal_review". I add an ended `ManualTaskInstance` for that task, with jdoe as the actor and the "Submit" action. The template is a plain-office Word attachment on "Marks" with that bookmark in it. The assertion checks the exact expected bookmark content, "LG_BY John Doe". So it pins both that the task was resolved and how the fulfiller is rendered.

For the picture test, I clear "Docs" and attach `logo.png`. Then I build a cells template on "Marks" that puts two pictures at B2 and a RANGE binding "Docs" to B2. After the cell service runs, the output should hold exactly one picture, and it should be at B2. I count by splitting on "PICTURE " and expecting two parts. I also check that the B2 picture's data starts with the logo's prefix. The template pictures are 1×1 and the logo is 4×2, so the prefix tells them apart. I leave the embedded image strings as opaque fixtures and add a comment explaining what the prefix check means. The edge case here is two template pictures in one cell. A version that replaces only the first one would leave two pictures, and the count would catch that.

The last test sets the print model's `fileName` to "Print ${sys_Reference} 2026.05.05". It then clicks `asposePrint` through the print button extension. The expected name is "Print REQ-1 2026.05.pdf". The last dot segment is treated as the template name's extension and swapped for ".pdf", while the earlier dots and the substituted reference stay as they are. I assert on this exact string so that neither cutting at the first dot nor dropping the reference can slip through.

These tests need some new imports: `User`, `Modules`, `ProcessStorageResource`, `IWorkflowInstance`, `ManualTaskInstance`, `Task`, `ByteArrayInputStream` and `Date`. Whether changes to the store leak between tests depends on how `KitTest` resets its fixtures, and I still need to check that. Probably it resets per test, since existing tests already reassign "Marks" and rely on REQ-1 having a known state.